Three test helper objects each carry their own copy of the code that finds the Compose view inside a window, walks its semantics tree, and taps a node by sending a down and an up touch at its centre. These are Session in the user UI tests, Screens in the login tests, and StartScreen. The copies have already started to drift: one takes a nullable view and another does not. Any fix to how taps or node lookups work now has to be made three times. The tests should have one shared way to list a window's semantics nodes and to tap one, with no change in behaviour.

Today Session has a private composeView that searches a View tree for the first ViewRootForTest. It has nodes(view), which walks the unmerged root semantics node into a flat list, and its tap helper builds MotionEvent.ACTION_DOWN and ACTION_UP at node.boundsInRoot.center and dispatches them to that compose view. StartScreen does the same work for the latest dialog's decor view, and Screens repeats it again for the activity's decor view. The three copies differ only in small ways: Session's composeView takes a non-null View, while the other two accept null.

StartScreen already has the most general version, so I'll make it the single home. Its composeView becomes public, and it gains a nodes(view: View?) that returns an empty list when no Compose content is found. It also gains touch(view, node), which dispatches the two events and idles the main looper. Its own dialog paths then call these. I could have put the helpers in a new shared file. But StartScreen is already referenced from Screens (through waitFor), so keeping them there adds no new dependency. Session's nodes(view) becomes a one-line delegate. Its tap helper keeps its own node lookup by text or content description, then hands the node to StartScreen.touch. The now-unused imports (SystemClock, MotionEvent, ViewRootForTest, and ViewGroup in Screens) go away.

A few behaviours have to carry over exactly. Session's nodes must still return an empty list when there is no Compose view. touch still fails hard through the !! when the view holds no Compose content, as the old casts did. The looper idle after the taps moves inside touch, which Screens already does after its click branch as well. The existing Session and Screens tests passing unchanged should confirm this. A good check is a test that taps a node with no OnClick action through Session, which exercises the shared touch path.